The customer service web page receives the user's metadata as raw JSON appended to the URL, with quotes, braces and colons left as-is. Some servers or WebViews mangle or reject this, so the metadata may not arrive intact. The metadata should be transmitted correctly as a URL query parameter.

Right now `CustomerServiceActivity` builds `paramterValue` by concatenating `&metadata=` with a hand-written JSON object containing `user_id` and `share_id`. It then passes `url + paramterValue` to `binding.webView.loadUrl`. The JSON goes into the query string with no escaping, so characters like `{`, `"`, `:` and `,` are sent raw. Whether the receiving page can parse that depends on how the URL gets normalised along the way. I want to percent-encode only the JSON value with `Uri.encode`, leaving the `&metadata=` prefix alone. Encoding the whole URL would break the base URL's existing query string, which the comment says it is expected to have.

The values themselves are still inserted into the JSON unescaped. A `user_id` or `share_id` containing a quote would still produce broken JSON, but that is a separate issue. I need `android.net.Uri` imported if it isn't already. A check should confirm that the loaded URL carries `metadata` as a percent-encoded string that decodes back to the same JSON.